The conversation item holder keeps each thread's recipient phone numbers in a field called `recipientNames`, even though it holds numbers, not display names. This misleads anyone working on the conversation list, tap-to-compose, or contact-name loading. The field's name should say what it actually holds.

In the conversation list adapter, the bind step builds a comma-separated `recipients` string and shows it unless `threadNames` already has a title for the thread. It then stores the `numbers` list on the holder as `recipientNames`. If there is no cached name, it passes that same list to `RecipientNamesTask`. The holder's own doc comment already calls the field "the thread's recipient numbers". `onContactsLoaded` compares it against the keys of the loaded name map, so the field clearly holds numbers. I'm renaming it to `recipientNumbers` instead of adding a second field or changing what is stored, because the behaviour is correct and only the name is wrong.

Every reader of the field has to change in the same step. That means the adapter's two uses, `ConversationItemHolder.onContactsLoaded`, and `ConversationsFragment.onListItemClick`, which builds the SENDTO addresses from it. I'll also rename `ContactsFragment.getImageRequestId` to `getPhotoSize` and update its call in `ContactsAdapter`. It returns a pixel dimension, not a request id.

Behaviour should not change. A test should check that tapping a group thread still produces the group SMS URI, and that a loaded title still replaces the number list when the map keys match.